The cold-start ad flag in the main screen can stay set when it should not. If the app-open ad fails to load, or the activity is destroyed before the delayed clear runs, nothing resets it. The app then keeps acting as if a launch ad is on screen. The flag should clear once no full-screen ad is actually showing.

MainActivity marks a cold-start ad as showing, and the ad callback clears it in two ways. One is a lifecycleScope coroutine that waits 2000 ms after the ad is shown and calls setColdStartAdShowing(false). The other is onAdClosed. onAdFailed is empty, so a failed load never touches the flag and leaves it stuck at whatever was set before. The coroutine dies with the activity, so a destroy before the delay ends also leaves the flag set. I don't want to add more timers. onResume is a natural checkpoint: the main screen resuming while AdLauncher.isShowing is false means the launch ad is gone, so I clear the flag there. In onAdFailed I set the flag to AdLauncher.isShowing rather than a hard false, because a launch ad from another source may still be up. I also add onDestroy to remove all handler callbacks and messages so nothing runs against a dead activity. I update the comment about the destroy case to match.

Tests should cover three cases. A failed load clears the flag when no ad is showing. It keeps the flag when AdLauncher.isShowing is true. Resuming with no ad showing resets a stale flag.